The lottery popup has two bugs. First, when the server reports a remaining lottery count of zero, the go-lottery and in-progress screens keep showing the old, higher count. Users see chances they no longer have. Second, the WeChat login is reused for lottery authorisation only when the stored lottery open id is different from the logged-in one. It should be reused when they match, so users are asked to re-authorise in the wrong cases.

The count-response handler parses a LotteryNumModel. For type 1 or 3 it assigns mNum and calls changeToGoLotteryLayout, but only when number is greater than zero. So a zero from the server is ignored, and mNum keeps whatever it held before. The fix is to accept any parsed model, zero included, and only guard against null. The screens then reflect an exhausted count. The comment above the check has to say this too. I should probably look at how changeToGoLotteryLayout renders a zero count, for example whether it disables the button. A test should check that a zero response on type 1 or 3 sets mNum to 0 and refreshes the layout, and that other types stay untouched.

In the WeChat branch, without a cached LOTTERY_WX_ACCESS_TOKEN_INFO, the condition reuses the current login only when LotteryHelper.openId is non-empty and not equal to getWxOpenId(). That is backwards: a token from the logged-in account belongs to a matching open id. I'm dropping the negation so reuse happens on a match, and updating the comment to match. An empty openId or a non-WeChat login still falls through to fresh authorisation. Tests should cover the matching, mismatching and empty-openId cases.